The dispatcher's branches are hard to follow because the types they work with have vague or misleading names. A recomposer's state is typed as a generic cell holding a "session" state. A scroll-remainder object is a bare "data holder". A drag position is an "item snapshot". The cursor-move granularity is a constant borrowed from an unrelated link/codec type. I want every type these branches touch to carry a name that says what it represents, so the code reads correctly and reviewers stop guessing. Behaviour must not change: every branch should compute exactly what it does today.

Most numbered cases in the dispatcher cast `target` and `value` to concrete types and act on them. The logic itself is sound, but the names fight it. In the recomposer branch, `recomposer.state` is a `StateCell` set to `SessionState.ShuttingDown` or `SessionState.ShutDown`, as if it were a network session and not a recomposer lifecycle. In case 5 a `DataHolder` carries a `scroll` and a sub-pixel `remainder`, and its `ScrollController` only supplies an offset. Case 7 casts to `SelectionController`, `ItemSnapshot` and `PlaceholderSlot`. It then passes `LinkProtocol.CodecTwo` as the granularity argument to `moveCursor`, which says nothing about what that argument means.

The cause is plain naming debt, not a logic bug, so the fix is to rename rather than restructure. I give each type a role name: `RecomposerState` and `RecomposerPhase` for the lifecycle, `FilterHolder` for the holder whose `handler` may be null, and `ScrollRemainder` with an `OffsetScroller` for case 5. Case 6 gets `TimedSender`, since it sends with a `timeout`. Case 7 gets `SelectionDelegate`, `PointerDrag` and `FieldLayoutState`, and its `painterState` becomes `SizedCoordinates`, because only `getSize()` is asked of it. Case 14 uses `PayloadCodec`, the draw case uses `CanvasWriter`, and the semantics case uses `ToggleableState`. I considered only adding comments next to the old names, but a comment cannot fix a misleading type at every other use site.

The granularity argument needs care. I move the constant onto `SelectionDelegate` as `CHARACTER`, so the call reads as a character-granularity cursor move. It must keep the same value that `LinkProtocol.CodecTwo` has today, and I still need to confirm that value in its definition before relying on it. I believe it means character granularity, but that is only an inference. If the value differs, `moveCursor` would silently change how far the cursor moves.

Everything else must stay put. This includes the order of `state.getClass()` before `state.set(null, …)`, and the `job.invokeOnCompletion` path versus the branch that sets `recomposer.failure`. In case 4 a null filter must still fall back to `defaultResult`. Case 7 must still move the cursor, and set `handled`, only when the slot is active, the text is non-empty and the painter has a non-null size. The draw case must keep unpacking width from the high 32 bits and height from the low 32 bits of `getSize()`. The toggle case must keep mapping true to On and false to Off.

Because these are type renames, every declaration and every other user of these types has to change at the same time, including any field that refers to them. That work probably reaches well beyond this dispatcher. I will need a project-wide search for each old name, including reflective or string references, to make sure nothing still points at `StateCell`, `Holder`, `Codec` and the rest. Whether `PayloadCodec.convert` keeps the same signature as `Codec.convert` also needs a look.

Tests should pin behaviour, not names. For the lifecycle, cancelling with a running job should move to the shutting-down phase, and cancelling without a job should move to shut-down. For case 5, fractional deltas should accumulate across calls. For case 7, a drag on an active, non-empty, sized field should move the cursor by character, while an empty or inactive field should not. For the draw case, a 100.5 by 40 size should give bounds of 100 by 40. For the toggle case, true should yield On. If the project compiles cleanly and these tests pass, the rename is behaviour-preserving.